The SDK's string-factory and feature-flag helpers have been brought under one consistent set of names. The operation trays confirmation presenter still calls the older short helpers for plurals, plain text, the empty text and the feature check, so it falls out of step with the rest of the module and will likely stop compiling once the old names go. Please move this presenter to the SDK's current helpers. The confirmation, partial-error and in-progress screens must look exactly as before, including the error-details label that appears only when the detail-errors feature is enabled.

Today the presenter builds every message of its confirmation models through the SDK's short helpers. It uses `plural` for quantity strings, sometimes passing `text(count.toString())` as the format argument, and `empty()` for the blank line in the in-progress breakdown. It gates the error details with `config.isEnabled(OperationTraysViewFeatures.DETAIL_ERRORS)`, both in `showErrorDetails` and in `buildErrorDetailsLabel`. The in-progress model joins with "\n" a coloured success line, a coloured error line and, when a details label exists, an empty part followed by that label.

The SDK now has one string-factory file. A `StringFactory` is a fun interface, and it comes with `stringFactoryOf` overloads for a resource or a raw text, `pluralsOf`, `emptyStringFactory` and `join`. Feature checks go through `isFeatureEnabled`. The other modules that change alongside this one drop `pluralsRes`, `pluralsResWithArgs`, `rawString`, `stringRes` and `isEnabled` in favour of these. So the old names this presenter imports are probably on their way out, and the presenter has to follow.

I could keep thin deprecated aliases in the SDK so this file compiles untouched. That leaves two vocabularies side by side, and consolidating them is the whole point of the new file. A straight rename at each call site keeps the meaning and shrinks the surface. Each old helper maps one-to-one onto a new one: `plural` becomes `pluralsOf`, `text` becomes `stringFactoryOf`, `empty` becomes `emptyStringFactory`, and `isEnabled` becomes `isFeatureEnabled`. `join` keeps its name and signature. I still need to confirm that `isFeatureEnabled` on `PulsarConfiguration` reads the same module flag that `isEnabled` did. The other modules switching to it in the same way suggests it does.

There are a few edge cases. `stringFactoryOf` is overloaded. A `String` argument picks the raw-text factory, but an `Int` would be taken as a `@StringRes` id. So the counts must stay wrapped as `listSize.toString()`, `successCount.toString()` and `errorCount.toString()`, not passed as bare ints. `pluralsOf` interprets any argument that is itself a `StringFactory` before formatting, so passing the text factory as the format argument still produces the number in the string. The blank line depends on `emptyStringFactory()` giving "". Joined with "\n", the error line, the empty part and the details label still leave one empty line between them. When the flag is off, `buildErrorDetailsLabel` returns null, the spread yields an empty array, and nothing trails the error line.

Beyond this file, every other caller of the old helpers across the modules needs the same rename, and the imports must follow. Once nothing references the old helpers, they can go from the SDK. I should also look at the view side, which is probably calling `interpret` with a context on these factories.

For tests, the new factories are data classes. So for a given list size and error count, a presenter test can assert model equality directly against expected `pluralsOf(...)` values. It should pin down two things. With `DETAIL_ERRORS` off, `errorsDetail` is null in the partial-error model, no details part is added to the in-progress join, and `showDetailButton` is never called. With the flag on, the join holds the success and error lines followed by the empty part and the label, in that order. A test that interprets the in-progress errors detail with a context would also catch a lost blank line or a count read as a resource id.